The batch filter screen shows a brief tip with the chosen filter's name. The index clamp allows one past the end of the name list, so a filter index at or beyond the list's length crashes the screen instead of showing a name. The tip should always show a valid name, with "No Filter" still shown as the localized "original" text. Names should come from the list whose order matches the filter ids. Showing and hiding the tip should go through the shared main-thread posting helper, and repeated picks should keep the tip up for a full second after the latest one.

Today showFilterNameTip reads FilterList.NAMES at Math.min(fragment.filterIndex, FilterList.NAMES.length). The upper bound is the array length, not the last index. If filterIndex equals or exceeds the length, the lookup goes one past the end and throws an ArrayIndexOutOfBoundsException. Clamping to NAMES.length - 1 fixes that, so any index too high falls back to the last name instead of crashing.

Alongside this, the names move to a new FilterData class in the filter package. Its NAMES array is documented as indexed by filter id, in step with FilterProperty.presetOf, so the tip text and the applied preset share one ordering. The hide runnable's scheduling moves from UiThreadUtils to HandlerUtils. That class keeps a single Handler on the main looper, so removeCallbacks followed by postDelayed with 1000L still cancels the pending hide before queuing a new one, and the tip stays a full second after the latest pick. The "No Filter" check with equalsIgnoreCase and the fallback to R.string.original stay as they are. Other places that still import FilterList or UiThreadUtils probably need the same switch, and I should search for them.

A test should set filterIndex to 0 and expect the localized original string. Setting it to the last valid index should give that name. Setting it to NAMES.length or beyond should give the last name without throwing. Two picks in quick succession should leave one pending hide, about a second after the second pick.